The emoji catalog singleton keeps a listener that holds a strong reference to the album grid adapter that last registered it. Because of that, the adapter and whatever it references stay in memory after the screen is gone. The catalog should stop keeping adapters alive, while the live adapter still refreshes on catalog changes.

Right now the AlbumGridAdapter constructor sets EmojiCatalog.getInstance().listener to an anonymous ItemActionListener. That anonymous inner class holds an implicit reference to the enclosing adapter. The catalog is a singleton, so the most recently built adapter cannot be collected until another adapter replaces the listener. Anything the adapter holds stays alive with it, probably including a context and its item list. Clearing the listener when the screen goes away would also fix it, but the adapter has no clear teardown hook, and the single-slot design would make it easy to clear a newer adapter's listener by mistake.

So I build the listener in a static factory method. That way it has no outer-instance reference, and it reaches the adapter only through a WeakReference. On each callback it calls refreshItems and notifyDataSetChanged only if the referent is still there. Otherwise it does nothing. The existing replacement behaviour and the initial refreshItems call in the constructor stay the same. One risk is that the adapter must still be strongly held elsewhere, for example by its grid view, or updates stop silently. A test should check that a catalog action refreshes a live adapter, and that an adapter with no other references can be collected while the catalog still holds the listener.